In HouseLoan3Activity, dismissing the soft keyboard on a button tap goes through a helper called g.f.a.p.g_2.a, whose name gives no hint of its purpose. Replace it with the library's clearly named keyboard-hiding call so readers can see the intent, and apply the same cleanup to the sibling loan screens.

Right now onClick in HouseLoan3Activity first calls g.f.a.p.g_2.a on the etJine EditText and then branches on which view was tapped, for example f_gongjijin setting loanType to 0. The name g_2.a does not say what the call does, and the only clue is where it sits: it runs before any button logic, so the point is to close the keyboard left open from typing the amount. QMUI is already a dependency, since QMUITopBarLayout is imported, and QMUIKeyboardHelper.hideKeyboard expresses that intent directly. I'm using it instead of writing a small InputMethodManager helper inside the activity. It still needs a quick check that it behaves the same when the keyboard is already closed.

HouseLoan1Activity and HouseLoan2Activity make the same call on their etJine field, so I'm changing them too. In HouseLoan2 this also means dropping its g_2 import. After that, g_2 may have no callers left, which still needs a look. The behaviour to confirm is that tapping each button dismisses the keyboard and still applies that button's selection.